The program detail view model cannot be created through the app's dependency component today. Every piece of its wiring is left commented out as pending, so nothing can supply it when a screen asks for it by its class name. It should be built like the other view models, with the screen's saved state and the shared feed repository. Then a program's detail and its sections can be observed, and the sections can be loaded from the server when none are stored locally. The edit and recommend-detail view models should stay pending for now.

The component already has a slot for the program detail view model, but each slot is commented out with a PENDING marker. That covers the import of ace.jun.feeder.programdetail.ProgramDetailViewModel, the Provider field, and the private factory method. It also covers the SwitchingProvider built with id 32, the entry in the class-name-to-provider map, and case 32 in the switch. Because of that, the map holds no key "ace.jun.feeder.programdetail.ProgramDetailViewModel". Any request for that view model by key therefore finds no provider. The neighbouring view models, such as ProfileViewModel at 31 and ProgramListViewModel at 34, are fully wired and give the pattern to follow.

These lines were pending because the view model class itself was not ready. It is being written now as a Kotlin class extending BaseViewModel. Its constructor takes a SavedStateHandle and a FeedRepository, and that is exactly what the commented factory method already passes in: savedStateHandle and singletonCImpl.feedRepository.get(). So the work here is to turn the pending lines back into live code, keeping them exactly as they were. I keep id 32 so that 33 (edit) and 35 (recommend detail) keep their reserved numbers and no other case has to move. I could also enable the detail fragment, the edit view model and the recommend-detail view model, which sit next to it and are also pending. I leave them alone, because their classes are not part of this work, and enabling them would put references to types that may not compile into the component.

Some supporting code has to change with it. initSections is an extension on ProgramDetailViewModel. It currently assigns SectionCountSyncFetch(feedRepository, programId) to count without invoking the result. That probably yields an object rather than a number, so the count > 0 check cannot work as written. It needs the trailing call so count holds the actual stored count. The repository's program detail coroutine is currently private and lower-case. It becomes a public ProgramDetailCoroutine, probably so the section fetching path can reach it from outside that file. Who calls it under the new name still needs a look.

On edge cases, the view model reads "id" as a Long with a -1L fallback, "programId" as an Int with a -1 fallback, and "category" as a nullable String. If navigation does not supply these keys, the view model observes detail -1 and sections for program -1. Its init block then launches initSections(-1), which may try a server fetch for a program that does not exist. I am not changing that behaviour here, but the navigation arguments should be checked to make sure they always carry both ids with the right types. A Long stored where an Int is expected would fail the cast to Int when read instead of falling back to -1.

The provider is scoped like the other view-model bindings. Each request goes through SwitchingProvider case 32 and calls programDetailViewModel(), which builds a new instance with the current savedStateHandle. Retention and reuse are left to the normal view model store, exactly as for ProfileViewModel. No special handling is needed.

A test should check four things. First, the view model key map contains the program detail class name. Second, resolving it returns a ProgramDetailViewModel whose feedRepository is the singleton repository. Third, a SavedStateHandle holding id and programId ends up in detailId and programId. Fourth, the neighbouring entries at 31 and 34 still resolve. For initSections, one test should confirm that a stored count above zero causes no server fetch, and another that a zero count does.